The Drive sync tests wait for an expected CSV to show up on the fake Drive server and then check the database straight away. That can pass before the sync run has actually finished, so follow-up checks such as "no readings left to transmit" race the service and can fail intermittently. When the content is wrong, the test only times out and never shows what was uploaded. Only the failed-upload test waits for the service to report that its run ended. Every Drive test should wait for that signal, then compare the uploaded CSV exactly and report any mismatch.

Right now most Drive tests poll with FakeDriveServer.await, giving it a file name and a predicate that compares driveCsv() to the expected text. The wait ends as soon as the file on the fake server matches. Only aFailedUploadSendsTheReadingsAgain does something different. It builds a one-element boolean array and registers an anonymous BroadcastReceiver for "SYNC_STATUS_UPDATE". The receiver sets the flag when an intent arrives with isSaving false. The test then calls the static awaitSyncEnd(ended), which idles until the flag is set or 20 seconds have passed.

Polling for the file content causes two problems. First, the file appearing on Drive is not the end of the run. After uploading, the service probably still marks the readings as transmitted, yet the next line asserts that db.selectletturedatrasmettere("INV") returns zero rows. That check can run in the gap between the upload and the bookkeeping, so it depends on timing. Second, when the CSV is wrong, await only reports that its condition never held. A plain assertEquals run after the run has ended prints the expected text next to the actual text, which is far more useful. There is also a leak: the receiver in the failed-upload test is never unregistered.

So I want a single end-of-run signal for all the tests. I will move the flag and the receiver into fields of the test class. The receiver gets registered with LocalBroadcastManager in setUp and unregistered in tearDown, before the services are destroyed. awaitSyncEnd becomes an instance method with no arguments that reads the field. Every place that polled for Pal.INV.csv content will instead call awaitSyncEnd() and then assertEquals(expected, driveCsv()). The test that asserts the replaced file will do this twice. I could have kept FakeDriveServer.await and simply added awaitSyncEnd after it. But that would mean two waits answering the same question, and the failure message would still be unhelpful. Waiting on what the service itself reports is the accurate condition.

In the test that does the back-press after the first upload, there is an idle() call right after the wait. awaitSyncEnd already calls idle() in its loop, so that extra call is no longer needed and I will remove it. I am not going to touch the ids("Pal.INV.csv", false) size check. It still confirms that the second upload replaced the file and did not add a new one.

One edge case needs checking. Several tests wait twice, once after the first run and again after startCommand(0, 2). That only works if awaitSyncEnd clears the flag after it sees it set. Otherwise the second wait returns immediately on the old signal. The failed-upload test already waits twice with the same array, which suggests the helper resets the flag, but I need to confirm that before I rely on it. Also, a status broadcast from an earlier test must not reach a later one. Registering in setUp and unregistering in tearDown, with a fresh field value for each test instance, should keep each test's signal separate.

As for what the tests should pin down: after each run has ended, the exact CSV text on Drive, including CRLF line endings and the quoted command line. The pending-reading counts should be checked only after the run has ended: zero after a successful upload, one after the upload fails without an account. The upload should also replace the single Pal.INV.csv file rather than create a second copy.